The banner lookup methods in GarmeLixRepository take a boolean named `pro` to pick between PRO and FREE banners. The rest of the app describes the same fact as "premium", and the premium repository exposes it as `isPremium()`. Callers end up translating between two words for one idea, and named-argument calls like `pro = false` read oddly next to that API. Please rename the parameter to `isPremium` on all three lookup methods. Banner selection must not change in any way.

Right now `getRandomBanner`, `getRandomBannerUrl` and `getBannerUrlForSubscription` each take `placement` plus a `pro: Boolean`. The first and third map the flag to a subscription filter: true keeps entries whose `userSubscriptionType` parses to `UserSubscriptionType.PRO`, false keeps `FREE`. `getRandomBannerUrl` only forwards the flag to `getRandomBanner` and wraps the result in the appassets URL. The premium state now comes from a `PremiumRepository` whose method is `isPremium()`, so the parameter name should match what callers actually pass in.

I considered passing a `UserSubscriptionType`, or injecting the premium repository so the methods ask for it themselves. Either would change signatures and responsibilities for what is only a naming mismatch. Injection would also hide the dependency inside the repository and make the filter harder to drive from tests. Keeping the boolean and renaming it is the smallest change that lines the names up. It leaves the filter expressions and the first-match-by-list-order rule in `getBannerUrlForSubscription` untouched. The parameter is also referenced in the internal forwarding call and in both filter lambdas, so those must switch to the new name.

Positional callers keep compiling. Any caller that uses a named argument, such as the banner archive test that called `getRandomBanner(..., pro = false)`, will fail to compile until it is updated. I need to search the whole project for `pro =` on these three methods, including the resolver that feeds them the premium flag. A test should pin down that `isPremium = true` returns only PRO banners and `false` returns only FREE ones, for both the random and the first-match lookups.